The favAction class, which sets up the favourite-toggle HTTP call, is hard to read and maintain. Every parameter and local carries a dollar prefix, and the names mislead. The function activation is called $scope while the caller's scope is $top. The same $anon name means the top-level favAction function in one place and the DoFavAction closure in another. An unused extraArgs field sits on the class. Please give it plain, descriptive names and drop the dead field, with no change in behaviour. The sibling favIcon class should get the same cleanup so the two read alike.

Today the class routes every call through call(), which switches on id. Id 1 runs runFavAction, id 2 runs runAnonymous, and anything else runs runScript. runFavAction creates a function activation and binds webService from Titanium.App.Properties.getString("WebSVC") into it. It binds favactionxhr to a fresh HTTP client, then builds an id-2 instance over that activation and stores it as DoFavAction on the this object. runAnonymous POSTs to webService plus "/service/favaction" and sends managementID, casinoID and action. It catches only JavaScriptException, EvaluatorException and EcmaError, and logs those through Ti.API.error inside a with-style catch scope.

None of this logic is wrong. The trouble is that the names hide it. The dollar prefixes add noise. Worse, $scope holds the activation, not the scope the caller passed in, and that scope goes by $top. Anyone reading runFavAction has to remember that the comments saying "this activation" mean the variable called $scope. $anon also means two different things: the top-level favAction in runScript and the DoFavAction closure in runFavAction. I want names that say what each value is. I will use fn, cx, scope, thisObj and args for the parameters, since those match the names Rhino's own call signatures use. The local activation will be activation, the catch scope catchScope, and the two function objects favAction and doFavAction.

I'm renaming rather than restructuring on purpose. The code hints that the two init methods, initFunction and initAnonymous, could be merged. It also hints that the id switches in getParamOrVarConst and getParamOrVarName could be collapsed. Doing either would mix behavioural risk into what should be a pure readability pass, so I'll leave the shape of the class alone. The extraArgs field is never read or written in anything I'm touching, but I still need to check the rest of the class before removing it.

Renaming can collide with existing names, so I need to watch a few spots. In runFavAction, runAnonymous and runScript, the parameter formerly $top becomes scope and the local formerly $scope becomes activation, so the two never share a name. The constructor already takes a parameter called scope and a Context, and renaming $cx to cx there is harmless. The static main(String args[]) is a separate method, so its args doesn't clash. The catch variable e stays as it is. In the setObjectProp call I can drop the explicit (Object) cast on the closure, because the upcast is implicit. The first argument keeps its (Object) cast, so the overload that gets chosen should stay the same. I'll confirm that against the ScriptRuntime overloads anyway. The index parameter in getParamOrVarConst and getParamOrVarName loses its prefix too, and the string tables inside them stay untouched.

The same cleanup applies to the favIcon class. It has the same $-style signatures and the same unused extraArgs field. Its $anon becomes onclick, since that is the function statement it declares. The call, exec and run-method signatures there should match favAction's so the two classes read alike. I'll sweep both classes for any leftover dollar-prefixed identifier so nothing half-renamed is left behind.

Since the goal is no behaviour change, the tests should pin down the existing behaviour. Constructing favAction with new should still leave a callable DoFavAction on the result. Calling it should still open a POST to webService plus "/service/favaction" and send an object with managementID, casinoID and action, with missing arguments sent as undefined. A script error raised by the client should still be logged through Ti.API.error and give undefined back, while other Java exceptions still pass through. getParamOrVarName should keep its current index-to-name mapping for both ids. Beyond that, the class just has to compile cleanly with the field gone.